The Tencent (GDT) interstitial wrapper still depends on the old SDK init class and on third-party config fields that the rest of the ad layer no longer uses. It should build and behave like the other network wrappers: same init entry point, same config fields for app and slot id, and the same click callback.

Today the wrapper imports AdSdkInit from com.sdk.core and calls initTencent with thirdParty.id. It then builds UnifiedInterstitialAD with thirdParty.codeId and forwards SDK clicks to callback.onAdVideoClick. The other wrappers, Kuaishou and Toutiao interstitials and the GDT, TT and KS reward ads, now import AdSdkInit from ad.sdk. They read the app id from thirdParty.title and the slot id from thirdParty.description. So this file is probably left pointing at names that are gone.

The direct fix is to follow the GDT reward ad: call AdSdkInit.initGdt with thirdParty.title and pass thirdParty.description as the slot id. I won't keep a Tencent-named init alias, because the shared init class already has its GDT entry point. For clicks, the Kuaishou, Toutiao full-screen and house interstitials all call callback.onAdLoaded, so this one does the same, and its comment needs updating to match. The "fullScreen" code handling stays as it is. A test should check that initGdt gets the title, the ad is built with the description, and a click calls onAdLoaded.